Several Robolectric test classes each carry their own private copies of the same small helpers: reading the mission-selection epoch bar text, fetching the player ball, pressing back, starting the first mission, reading dialog text. The copies drift and clutter the tests. The wanted outcome is that these helpers are shared through the common test driver, so every test reads the same way and a fix lands in one place.

In RulesTest there is a private epochBar() that casts the view with id missionSelectionBarText to a TextView and returns its text. MissionFlowTest has the same method, word for word, and MenusTest and MissionFlowTest also each keep their own player() lookup through the object manager, while MenusTest also has back() and startFirstMission() helpers. That duplication is why I am doing this. All of these tests already go through the Play driver for clicks, frames and shown() checks. So the natural home for the helpers is Play, as an instance epochBar() next to shown(), and statics such as player() and dialogText() next to dialog() and registry(). A shared base test class would also work, but it would bring in inheritance that these classes do not use now.

For RulesTest the change is mechanical. I remove the private helper and its TextView import, and each assertion ("Quark soup" three times) calls play.epochBar() instead. The Play method has to keep the same behaviour, reading the TextView text through toString(), so the assertions compare strings exactly as before. Play still needs a look to make sure it exposes epochBar() from its activity. The tests themselves are the check. The mission-select assertions in RulesTest and MissionFlowTest should pass unchanged, and they will confirm that the shared helper reads the same view.